The gcode header parsing in xyz3WLoader depends on a single stream read. That read can return fewer bytes than the buffer holds, so keys inside the first 8192 bytes can be missed. It also decodes the whole buffer, trailing zero bytes included. Header keys anywhere within the first 8192 bytes should be found reliably.

Right now parseGcodeHeader allocates an 8192-byte buffer, makes one call to stream.read(buffer), ignores the return value, and then decodes the entire buffer as UTF-8. InputStream.read is allowed to return a short count. When it does, the rest of the buffer stays zero, so a key that falls inside the documented window can be lost without any error. For a file shorter than the buffer, the decoded string also ends in NUL characters, and parseData receives those too.

I'll loop until the buffer is full or read returns a non-positive count, advancing the offset each time. Then I'll decode only the bytes actually read, using the String constructor that takes an offset and length. An empty file decodes to an empty string. A file larger than 8192 bytes is still cut at the cap, so I'll reword the Javadoc around that limit rather than around "the first read". A test should feed a stream that returns data in small chunks and check that a key near the end of the 8192-byte window is still parsed. A second test should check that a short file yields no trailing NULs.